The profile observers and click listeners still put explicit casts such as (Event), (Profile) and (NavController) on values read from LiveData and lazies. These casts add noise and hide the real types. They should be dropped so the code reads cleanly, with behaviour unchanged.

In ProfileNavObserver, two branches read a value and cast it at once. One reads EventConfig.currentEvent.getValue() as Event, and the other reads the view model's profile.getValue() as Profile. The logic after each read stays the same. A null event leaves hideNationality false, and a null profile counts as zero followers, so the followers screen opens only when the count is above zero. The casts do nothing at runtime as long as the holders are typed with those element types, which I expect they probably are. If so, the casts are redundant and I can drop them. Before I do, I still need to confirm those generic declarations, because a raw holder would make removing the cast a compile error.

The same cleanup belongs in ProfileLogoutObserver's profile read and in GlobalProfileActionListener's navControllerLazy call. The NavController import there then becomes unused and should go. Nothing else changes, so compiling plus the existing navigation behaviour is enough to verify it.